Callbacks and click listeners that open order detail, cart, login and similar screens each reach the host in their own way. Some use short, unclear names like l() and k().a(...). I want one consistent, readable way to check the fragment is still alive, get its host, and open a screen on the back stack.

In PreOrderCallback, onResult bails out when cart.l() is false. It then dismisses the progress HUD with i.c(cart.k()). Later it opens FragmentMyOrderDetail through cart.k().a(FragmentMyOrderDetail.class, opd). The names l, k and a say nothing about what they do. Across the project, sibling callbacks use isActive, getHostActivity, getNavigator and getBaseActivity. Navigation goes through showFragment, switchFragment, openFragment, startFragment, openPage or pushFragment. Readers can't tell whether these behave the same.

I'm standardising on isAlive() for the liveness guard, getContext() for the host passed to the HUD dismiss, and getContext().pushFragmentToBackStack(cls, data) for navigation. I'm doing this rather than keeping one of the existing variants, because the name should state the back-stack behaviour plainly.

Here the early returns, the status check and the toast on error keep their current order. Only the names change. Every caller of the old methods needs updating together, including the other callbacks and listeners. Whether any remaining code still calls the old names still needs a look. A test should confirm that nothing runs once the fragment is not alive. It should also confirm that a CACHE_UPDATED_REACHEND result pushes FragmentMyOrderDetail with subtitle "1".